CellLookup offers several interchangeable ways to read a cell value, including a getCellValue wrapper that only forwards to getValueAt. Callers are inconsistent about which one they use. Retire getCellValue so every caller reads cells through getValueAt, with no change in behaviour.

In PropertyTableModel, the routine that collects shape objects reads three things from cells2 through CellLookup.getCellValue: the order array at row 77, the count at row 78 and each ShapeObject at row 49 keyed by its leader index. getCellValue does nothing but return getValueAt(cells, row, col). That makes it a redundant alias sitting next to other forwarders such as itemAt. Removing it means each caller switches straight to getValueAt, and the results are identical. Keeping the wrapper as deprecated would leave the clutter in place, so I am deleting it outright.

The null checks on rows 77 and 78 and the rootCount guard stay exactly as they are. PrintTask and StyleItem call getCellValue too and need the same switch. Other callers may exist in files I haven't looked at, so I need to search for them. A full compile is the real test here, since any missed call site will fail to build. A quick check that the shape vector still comes back the same is enough on top of that.